The server's success result code is written as the bare string "1" in many places: this password-change screen, the network connector and many other screens. The literal repeats with no name saying what it means. It should be defined once and named, so the success check reads clearly and is kept in one place.

Today ModifyPasswordActivity shows the success dialog only when the response and its body are non-null and getResultCode() equals "1". Anything else leaves the screen open with its fields intact. NetConnector's generic success check compares against "1" too, and so do the reset-password, settings, register, product-detail and other screens. I want one named constant for the success code in the net package, next to NetConnector, and every comparison pointing at it. That keeps the meaning explicit and stops one copy drifting from the others. An enum or helper method would mean reworking each call site. A string constant keeps the existing equals() calls unchanged.

Behaviour must stay identical. The constant's value has to be exactly "1". Each file outside the net package needs the import. Here the call is still getResultCode().equals(...), so a null result code would throw, just as it does now. Only NetConnector's reversed equals tolerates null. A test should pin down that "1" counts as success and other codes do not.